With TalkBack on, lifting a finger after dragging in the keyboard adjust popup gives no proper spoken result for the drag that just ended. Also, reopening the popup seems to keep the "changed" state from the previous session. Each session should start clean, and releases should be announced.

In the touch handler, touchMode is set to 0 on ACTION_UP or ACTION_CANCEL before the talkback announcement is built. getTalkbackAnnouncement probably uses touchMode to tell which kind of drag was going on (left, right, and so on). By the time it runs on the release event, the mode is already cleared, so the final announcement is lost or generic. That is exactly the moment a TalkBack user most needs feedback. The simplest fix is to move the reset so it comes after the announcement. Adding a separate "last mode" field would also work, but it is an extra piece of state for no gain. The handler still consumes every event, and the reset still happens on both UP and CANCEL.

The modified flag is never reset when the popup is shown again. A stale true from an earlier adjustment probably drives later behaviour, such as whether changes are saved or reported. I will clear it at the start of showPopup. A test should check two things: on ACTION_UP after a drag, the announcement still reflects that drag's mode; and after a show, modify, dismiss and show cycle, modified reads false.